The request classes, including NBListRequest, still build against the old networking layer. They import from the `network` package, extend a raw, untyped `BaseRequest`, set the route through `LoadRequest.type`, call `CardUtils.decodeData`, and pick the host from an `isPromEnv` flag. The shared networking code has moved to `app.net` with a typed `BaseRequest`, a `path` field on `LoadRequest`, and `CardUtils.decode`. Host selection now follows the SDK's debug flag, so the test host is used when debug is set.

NBListRequest needs to compile against that API and return a typed `NBListResponse` from `parseResponse`. Its environment choice and parsing behaviour must not change.

Right now NBListRequest extends the raw `BaseRequest` and overrides `parseResponse` to return `Object`, so anything reading the result has to cast. In `create`, the `isPromEnv` flag chooses between `PROM_LIST_HOST` and `TEST_LIST_HOST`. Both branches assign `LAZY_LOAD_ROUTE` to `loadRequest.type`. Parsing reads "data" and "status" from the outer JSON and runs the data through `CardUtils.decodeData`. If that returns null, lazy_load is read from the outer object.

The other request classes are moving the same way. MelrivoListRequest, LogReportRequest and CardListRequest each become `BaseRequest<...Response>`, switch to `app.net` imports, assign `path`, and take a `debug` parameter. I'll match them. NBListRequest becomes `BaseRequest<NBListResponse>`, `parseResponse` returns `NBListResponse`, the route goes into `loadRequest.path`, and decoding calls `CardUtils.decode`.

The parameter rename is the one that needs care, because the meaning flips. `isPromEnv == true` meant the prom host. With `debug`, the prom host is used only when `!debug`. I could keep `isPromEnv` and negate the flag at each call site, but the sibling classes already take `debug`. Keeping it here would leave one class with the opposite convention, which invites exactly the mistake I'm trying to avoid. Every caller of `NBListRequest.create` has to be updated to pass the debug flag rather than the prom flag. Passing the old value unchanged would silently send requests to the wrong host, so each call site still needs a look. The null fallback after decoding stays as it is. I still need to confirm that `decode` returns null in the same cases `decodeData` did.

A test should pin two things. First, `debug=false` selects `PROM_LIST_HOST` and `debug=true` selects `TEST_LIST_HOST`, with `path` equal to `LAZY_LOAD_ROUTE` in both cases. Second, `parseResponse` returns a typed `NBListResponse` for both a decodable payload and one where decoding yields null.